When a user types an email in the login form, the app checks whether an account already exists before showing the rest of the form. That check currently reads the result as if it were a purchase query, so it does not reflect whether the email has sign-in methods, and it reaches the form's views through the wrong owner. Existing users should be sent straight to login and new users should be shown the name field. Either way, the spinner should hide and the email, password and buttons should reappear, with the button labelled from "lblOkAlert".

In ProductCheckListener.onComplete, success is currently computed by casting task.getResult() to PurchaseQueryResult and checking that its items list is non-empty. The task this listener handles is the email lookup done during login, so its result is a Firebase SignInMethodQueryResult, not a purchase result. The cast cannot describe the email at all and would most likely throw as soon as a real result comes back. I will cast to SignInMethodQueryResult and treat the lookup as a success only when getSignInMethods() is non-empty. An email with no sign-in methods, or a task that failed, then counts as a new account.

The UI side has the same mismatch. Every view is reached through ((LoginDialog) this.owner.imp), but the object that owns nameInput, progressBar, loginButton, secondaryButton, emailLayout, passwordInput and activity is the login click listener. The router behind owner probably exposes it as target. I will switch every access to ((LoginClickListener) this.owner.target). The rest of the flow stays as it is: activity.linkAccountPending is set to true, pendingLogin is set to success, and nameInput is made visible only when success is false. The progress bar is hidden with the literal 8, and the other controls are shown again with the "lblOkAlert" label from labels2. I still need to confirm that the CallbackRouter which constructs this listener stores a LoginClickListener in target and that those fields are reachable from here. Any other listeners that read owner.imp as a LoginDialog will probably need the same change.

A test should pin two cases. An email with at least one sign-in method gives pendingLogin true and leaves nameInput untouched. An email with an empty method list, or a failed task, gives pendingLogin false and a visible nameInput. In both cases the form controls become visible again and the progress bar is hidden.